The diff model classes (Group, and likewise Table, WindowTab and InternalWindow) rely on java.util.Objects for equals and hashCode. That probably blocks building them at a Java level where that class is not available. They also use m_-prefixed fields, with every XML attribute name spelled out by hand. I want these classes free of java.util.Objects and with field names that match the XML attributes they bind to. The XML format, equality and hash values must stay exactly as they are, because existing diff files and comparisons depend on them.

Group has two XML attribute fields, m_actualName and m_internalName. Their @XmlAttribute annotations map them explicitly to "actualGroupName" and "internalGroupName", and the second is marked required. It also has two LinkedHashMaps, m_fields and m_tables, bound at @XmlPath(".") through map adapters. equals compares the internal name and both maps via Objects.equals. hashCode feeds the same three values to Objects.hash. Those calls are the class's only reason to import java.util.Objects.

If the fields take the attribute names as their own names, the explicit name= becomes redundant. JAXB's default attribute name for a field is the field name, and the class imports XmlAccessorType and XmlAccessType, which probably means field access. I rename m_actualName to actualGroupName and m_internalName to internalGroupName, and drop name= from both annotations. I keep required = true on internalGroupName. The maps become fields and tables. Their XML shape comes from @XmlPath(".") and the adapters, not from the field name, so the rename should not change what is read or written. The accessor type still needs a look to confirm it really is field-based. If it were property-based, the default names would come from getters and the bare @XmlAttribute would behave differently.

For equals and hashCode, I could write a small local helper that mimics Objects. That would just re-create the dependency under another name. Instead I write them out in the plain null-checked style. hashCode starts at 1 and, for each of internalGroupName, fields and tables in that order, multiplies by 31 and adds the value's hash, or 0 for null. Objects.hash goes through Arrays.hashCode, which uses the same seed, multiplier, order and null rule, so the hash values come out identical. equals checks identity first, then null and exact class, then each of the three members with null on either side handled explicitly. That matches Objects.equals semantics. actualGroupName stays out of both methods, as it does today.

Edge cases: the maps start as empty LinkedHashMaps, so their null branches rarely run, but an unmarshaller or subclass could still leave them null, so I keep the checks. Map equality ignores insertion order, so two groups with the same entries in different order still compare equal, both before and after the rewrite. getChildItems still builds a new LinkedHashMap from fields and then adds tables, so a table key that collides with a field key still overwrites it. injectConfigurations still logs the internal name and walks fields and then tables.

The same treatment has to go to the sibling model classes. Table gets type, actualTableName, tableInternalName, columns and rows. Its afterUnmarshal keeps resolving cells against columns and logs the table name when a column is missing. WindowTab and InternalWindow get the same treatment. Field, Column, Row, Cell and the map adapters probably need checking for the same Objects usage and naming. Anything that touches the old m_ fields reflectively or by name also needs a look.

A test should unmarshal a representative document with window, tab, group, field and table elements. It should check that the internal and actual names land where getInternalName and getName expect. It should also confirm that a missing internalGroupName is still treated as required, and that marshalling produces the same attribute names. For equals and hashCode, it should assert that two groups built from identical XML are equal with equal hashes. They must differ when the internal name or a child field or table differs, and match when only actualGroupName differs. One assertion should compare the hash against the Arrays.hashCode result for the same three values, to pin the unchanged values.